The column measure policy in the detail screen is typed against classes with unclear short names, o3.x_2 and o3.o_2, and calls single-letter methods f and e on them. This breaks as soon as the project builds against the real ConstraintLayout Compose library. The policy should measure and place its children through the library's actual measurer and inline constraint set, with readable names. Its state-observation and size-packing behaviour must stay as it is, and the file should compile.

ColumnMeasurePolicy reads widthState, asks the layout algorithm to measure with constraints, layoutDirection, the policy object and the measurables, and then reads heightState. It unpacks the returned Long into a width (upper 32 bits) and a height (lower 32 bits), and its placement block asks the same algorithm to place the same list. The algorithm and policy types are o3.x_2 and o3.o_2, and the calls are f and e. Those are unclear symbols that don't resolve against the ConstraintLayout Compose API. What they stand for is Measurer and ConstraintSetForInlineDsl, with performMeasure and performLayout. Both are internal to the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than wrapping them in something public. That matches how the sibling policies (ContentMeasurePolicy, CardMeasurePolicy, AdaptiveMeasurePolicy) are being handled.

performMeasure takes an extra trailing Int. I pass 257, the same value the sibling policies use. The two state reads must stay on either side of the measure call so that invalidation is unchanged. I keep the shift-and-mask unpacking as it is, but I should check that performMeasure's return type still supports it. CardMeasurePolicy reads width and height off the result instead, which suggests it may be a packed value class rather than a plain Long, so the shr and and operations may need adjusting. A test should check that the laid-out size equals the measurer's width and height, and that changing either state triggers a re-measure.